The database plumbing behind the Flutter method channel is hard to follow. Its classes have opaque names like d_2, e_2, f_2, g_2$a and h_2, sit in packages called z4 and A4, and their fields and methods are single letters: l, k, g, e, H and M. The tests in FlutterJobsTest, and the dispatch code for transactions and the worker pool, can only be read by guessing what each letter means. I want these types, fields and methods to have names that say what they are, and the tests updated to match, with behaviour unchanged.

Today case 27 of DispatchTask casts its target to z4.d_2 and its argument to A4.c_2. It reads "inTransaction" through H and treats anything that is not a Boolean as false. It opens a new transaction when inTransaction is true, M() is true and H("transactionId") is null. In that case it bumps the counter k and stores the new id in l. It then calls g(call), and if g returns false it clears a just-opened id. The worker pool h_2 exposes e (idle workers) and g (the database-to-worker map). The meanings are only recoverable by reading every use, which is the whole problem.

I am giving the types names that say what they are, and moving them into a package named database. d_2 becomes Database, with lastTransactionId for k, transactionId for l and execute for g. The abstract a_2 becomes DatabaseCall, with argument, hasTransactionId and success in place of H, M and a. c_2 becomes MethodChannelCall. e_2 becomes DatabaseTask, g_2$a becomes DatabaseWork, f_2 becomes DatabaseWorker, and h_2 becomes DatabaseWorkerPool, whose fields are idleWorkers, busyWorkers, workersByDatabase and waiting. An alternative is to keep the old classes and add explanatory comments. But the tests assert on fields directly (database.l, pool.g, pool.e), so the names leak into every reader. Renaming is cheaper to live with than annotating each access.

The risk is behaviour drift. Semantics must stay exact. A missing transactionId key differs from a present null one: hasTransactionId checks containsKey, so runSql with withTransactionId false must not open a transaction. A rejected first call must leave transactionId null, and success must not be invoked on that path. An explicit inTransaction of false clears transactionId. A missing inTransaction leaves it alone. For the pool, tryPostingTask only gives a task to an idle worker, skips tasks whose database is kept by another worker, and removes the worker from idleWorkers while it runs. I keep those loops and conditions intact and only rename.

Other code has to follow. DispatchTask imports z4.g_2$a and refers to z4.d_2 and A4.c_2 by full name, so its imports and case 27 need updating. Any other caller of the old packages probably needs the same treatment, and I still need to search for remaining references to z4 and A4. The comments in case 27 also mention k, l, M() and call.a. They should be reworded to the new names so they keep describing the code accurately.

In FlutterJobsTest the import of z4.* becomes database.*. runSql builds a MethodChannelCall and takes a Database, and the assertions move to transactionId, workersByDatabase and idleWorkers. The transactions test should still pin down the full sequence. A bogus statement with a transaction request yields "sqlite_error" and a null transactionId. CREATE TABLE opens transaction id 2. An insert with null inTransaction and no transactionId key keeps id 2. An insert with false clears it. The last two replies are null.

The workerPool test should still pin down the key behaviour of the pool. While both databases hold open transactions, the first worker keeps them both, and the second worker gets nothing, which the empty second queue shows. Once the transactions close, database 2 moves to the second worker. The tasks finish in order A1, A2, C, D, and both workers end up idle. If these assertions pass unchanged in meaning under the new names, the rename preserves behaviour.